The dependency-injection module that supplies the supervisor-search presenter rejects null views through a helper, `j.b.b.d_2.a`, whose purpose is unclear from its name. The sibling modules are moving to the standard Kotlin runtime null checks. This module should follow suit, so every module reads the same way and a null view is still rejected with the parameter name in the error.

`SearchSupervisorPresenterModule` checks `searchSupervisorView` in two places: the constructor and `provideSearchSupervisorPresenter`. If the view is null, both call `d_2.a("searchSupervisorView")` and then `throw null`. `d_2.a` probably throws an exception that carries the parameter name, but nobody can tell that from its name. The other presenter modules in this package make the same call. So the fix is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I also want to keep the `throw null` after it, so the control flow of each guard stays exactly as it is.

The call takes the value first and the name second. I pass a literal null because that branch runs only when the argument is null, so the check always throws with "searchSupervisorView" as the name. The rest of the module stays as it is: the public field, and a fresh `SearchSupervisorPresenter` on each call. The matching provider class, `SearchSupervisorViewProvider`, needs the same cleanup. A test should pass null to both the constructor and the provide method and assert that the error names "searchSupervisorView". It should also check that a non-null view gives back a presenter.